The options trade detail output puts the premium payment date under the field name "olfTotalPremiumPaymentDate". Consumers of the generated data, such as document templates and tests, expect the field "olfPremiumPaymentDate". Because the name does not match, the premium date is missing or blank downstream. Both places in the options module that emit this date should use the expected name.

Today the options module formats TRANF_PREMIUM_DATE with OCalendar.formatJd in DATE_FORMAT_DMLY_NOSLASH and the default locale. It then writes the result into genData under "olfTotalPremiumPaymentDate". The same block appears twice, at about line 941 and about line 1169, probably once for each option flavour. Anything that looks up "olfPremiumPaymentDate" gets nothing. The "Total" prefix is misleading in any case, because the value is the date of the premium payment, not a total amount.

I will rename the key at both call sites and keep the formatting as it is. Adding an alias under both names would be possible, but it keeps a misleading field alive and clutters the output. I still need to check templates and mappings in the project for any reference to the old name, since those would break quietly. The existing trade detail test should assert that "olfPremiumPaymentDate" equals "18 February 2026". That checks the new key and also confirms the date format did not change.